The navigators that forward token-flow events to the app no longer match how the bank-to-wallet SDK exposes its flow callbacks. The SDK now offers the callbacks through getter calls rather than property access, so the token navigator and its sibling navigators fail to build. They need to reach the callbacks the new way while forwarding events, and dropping them when no callback is set, exactly as before.

Today GetTokenNavigator reads getBankToWalletToBankSDK.tokenFlowCallback, checks it for null, and then calls onApiCalled, onApiSuccess or onApiFailed on it with !!. The SDK's accessor surface is being reshaped so that each flow callback is reached through a call such as getTokenFlowCallback(). The property syntax probably no longer resolves. The same shift is happening across the other navigators (NPS redirection, NPS account validation, ConnectIPS, resume, mobile banking, wallet-to-bank, resend OTP), while the module setters in TransfermoneyViewModel move the other way, from setter calls to property assignment, so this file is one piece of a wider sweep.

I keep the edit mechanical. Each access becomes getTokenFlowCallback(), and the existing if-null-then-!! structure stays as it is rather than being rewritten into the ?. form most of the sibling navigators use. That way the diff carries only the accessor change. The getter is now called twice per event, once for the check and once for the invocation. onApiFailed still forwards a possibly null GetTokenResponse untouched. A test should cover three things: with no callback set, each method does nothing and does not throw; with a callback set, each event reaches it; and a null failure response arrives as null.